The native-ad reload code is hard to follow because the retry holder keeps its runnable in a field with the one-letter name `a`. Every reload listener reads or writes that field to cancel and repost the pending reload. I want the field to have a clear, descriptive name, used the same way by all the reload callbacks, so the retry flow is readable. Reload behaviour must not change.

Both callbacks in `NativeReloadCallback2` work the same way. The success path and `onAdFailedToLoad` first remove the runnable held in `BannerRetryTask.a` from `ViewGroup`. Then they post it again with `postDelayed`, using `AdsDetail.getReloadTime()` or 9500 ms when that is null. Removing before posting keeps at most one copy in the queue. The only problem is the field name. `a` says nothing about what it holds, and the same cryptic access is repeated in every listener that sets up or cancels a reload. I'll give the field a descriptive name and use it everywhere. I could add a getter around `a` instead, but that keeps the bad name and adds a layer. A rename keeps the plain field access every call site already uses.

The rename has to happen everywhere at once. That covers this file, `NativeAdsReloadListener`, `NativeAdsReloader` and `NativeGamReloader`, where the holders are created as `xc2` today and need to become `BannerRetryTask`. In `NativeAdsReloader`, some locals are still declared as `xc2` and passed to `RemoveCallbackAction2` and `NativeReloadTask`, so those need casts. How `xc2` and `BannerRetryTask` relate still needs a look. The `(Runnable)` casts stay, since the field is probably untyped. A test should check that both paths still cancel and repost the same runnable instance, leave only one pending, and fall back to 9500 ms when the reload time is null.